Every game test class repeats the same setup: an `Emu emu` field plus an `@After` method that stops the emulator if one was started. The copies add noise, and new tests could forget to stop their emulator. The tests should share a single place that guarantees each started emulator gets stopped.

Right now LevelLoadTest, and with it ExitTest, SmokeTest, PauseTest, HeroDigTest and the others, each declare a package-private `Emu emu` field and an identical `@After stop()` that calls `emu.stop()` when `emu` is not null. Each test method assigns `emu`, either from `new Emu()` or from helpers like `Menus.toMenu` and `Menus.full`. The teardown code is word for word the same in every class.

I'll move the field and the teardown into an abstract base class in the same package and have every test class extend it. JUnit 4 runs `@After` methods inherited from a superclass, so each test still stops its own emulator. The field stays package-private, which keeps `emu = ...` in the test bodies and helper methods like HeroDigTest's `step` working without edits. The null check must stay, because a test can fail before `emu` is ever assigned. After the switch, each subclass's unused `org.junit.After` import has to go. This change adds no behaviour, so no new test is needed. The check is that the existing suite still passes and that no emulator frame loop outlives its test.